The launcher test suite has no check that the app recognizes a text-to-speech engine once one is installed. A regression there could go unnoticed, leaving speech features silently unavailable. I want test coverage confirming the speech manager exists and the engine counts as installed.

The launcher tests already check home-screen behaviour, such as the default home package and the HomeActivity2 class reported through HostApplication.apiService. Nothing checks speech support, though. The app object exposes getTtsManager(), and the shared ApkManagerFactory provides an apk manager with checkInstalledApk(context, key). Together they decide whether the speech engine is seen as present. I want a test at that same level so a broken lookup fails here and does not only show up on a device.

I'll add a test method to LauncherTest. It asserts that app.getTtsManager() is non-null and that ApkManagerFactory.getApkManager().checkInstalledApk(app, "tts") returns true. That needs an import for ApkManagerFactory. I'm going through the factory rather than building a manager directly so the test uses the same path as production code. The "tts" key, and whether the test environment really has the engine installed, still need a check before I rely on this. No production code changes.